BargainAdapter binds its bargain cards through ItemCardHolder, but it expects the views under the names image, title, countdown, price and discount. The holder only offers coverImage, titleText, countText, dateText and statusText, so the adapter cannot bind a card. The holder should expose the names the adapter uses.

Right now ItemCardHolder looks up six views in its constructor: an image into coverImage, and R.id.tv_sold, tv_price and tv_price_original into countText, dateText and statusText, plus titleText, and R.id.tv_warning into a local. BargainAdapter refers to the same views as image, title, countdown, price and discount. None of those names exist on the holder. Renaming the current fields would probably break other code that uses them, so I'd keep them and add the adapter's names as extra final fields that point at the same view objects. That also avoids a second findViewById. The mapping follows the ids. countdown is countText (tv_sold). price is statusText (tv_price_original). discount is dateText (tv_price). That pairing looks crossed, but it matches what the adapter expects to write into each slot. I still need to check it against the layout before relying on it.

The aliases are assigned after the lookups, so each one holds whatever its source field holds, including null if a view is missing. The unused local viewDetailText stays as it is. A test should inflate a card and check that each new field is the same instance as its source. It should pin price to tv_price_original and discount to tv_price in particular.